The consent manager works, but it talks to the consent SDK through short, opaque names such as c_2, d_2, e_2 and f_2, with single-letter methods. No one can tell what a call like consentInfo.a(...) or f_2.b(...) does without digging into the library. This makes the code hard to review and risky to change.

The consent flow should read in the SDK's real, descriptive API terms. It must keep its current behaviour: request a consent info update, show the form if required, and report whether ads may be requested.

Right now requestConsent builds a parameters object with the under-age tag set to false and fetches the consent info for the activity. It then asks for an update, routing success and failure to two empty static handlers. checkConsent loads and shows the form if one is required. notifyStatus then reports the consent info's ad-request status to the callback, and ignores the error. Every type and method goes through an unclear short name. To decode them I have to match each one by signature against the UMP library: c_2 is ConsentInformation, d_2 is ConsentRequestParameters with its builder, e_2 is FormError, and f_2 is UserMessagingPlatform.

My plan is to import the com.google.android.ump types and call the named methods directly: setTagForUnderAgeOfConsent, build, getConsentInformation, requestConsentInfoUpdate, loadAndShowConsentFormIfRequired and canRequestAds. This is a one-to-one renaming, not a redesign. I keep the ordering dependency, where checkConsent and resetConsent rely on requestConsent having set consentInfo first, because callers probably depend on it. The same cleanup is happening in the ad and review code, so the consent file should match the naming there.

The main risk is mapping a short name to the wrong method. For example, consentInfo.b() has to be canRequestAds and not some other boolean getter. resetConsent probably uses a short name too and still needs a look. A test should confirm that notifyStatus forwards canRequestAds even when an error is present, and that the parameters still carry the under-age flag as false.